When a user edits an invitation whose address was typed in as plain text, the stored address has no map point. Tapping the location row on the invitation info screen should still open the map screen, with that stored address handed over and shown in its search box. The user should then be able to pin the place starting from what they already typed, not from an empty search. This needs a regression test so it stays that way.

The location tests already cover picking a place on the map and saving its address with latitude and longitude (the 五一广场 case with 28.196 and 112.977). They do not cover the reverse path. That path starts from an invitation whose base info has an address but no point, as the server probably keeps one created from a typed address. It then goes through InvitationUserInfoActivity opened in edit mode, with isCreate false and the tagId of the cached xitie. It is unclear whether the info screen passes the address on when there are no coordinates. The map screen may also ignore an address extra unless a lat/lng comes with it. Both need a look before I trust the behaviour.

I want one test that walks the whole hop. It logs in, builds the invitation with the shared createXitie helper from InvitationPagesActivityTest so it matches what other tests use, and caches it in AppCache. It then opens the edit form, taps layout_location and takes the next started intent. There it asserts that the address extra is 上海. Next it launches WeddingLocationActivity with that same intent and asserts that the searchkey TextView reads 上海. Checking both ends tells me whether a failure comes from the form not sending the address or from the map not showing it. Reusing the real intent keeps the extras honest.